The weibo account manager in the settings lists Sina and Tencent weibo and can unbind an account. Tapping an unbound platform, though, only shows a toast that binding is unavailable, so there is no way to link a weibo account for sharing. Tapping an unbound platform should run the weibo sign-in and store the signed-in account name as the binding. A cancelled sign-in should bind nothing, and the list should show the new account right away.

Right now onItemClick checks whether the preferences hold an account name under the platform key. If there is none, it shows the weibo_bind_unavailable toast and returns. If there is one, it asks in an AlertDialog whether to unbind. The class comment even says this build has no sign-in. So an account can only ever be removed, never added. I'll replace the toast with a call to WeiboAuth.authorize for that platform. Its listener's onComplete writes the account under the platform key, commits it, records the matching statistic (StatWrapper.onBindSinaWeibo for SINA, otherwise onBindTencentWeibo), and calls showAccounts so the row updates. onCancel does nothing, which leaves the row as "not bound". The platform variable is already final, so the anonymous listener can capture it. Inside the listener, the activity context has to be WeiboManagerActivity.this.

The ToastManager import goes away and WeiboAuth comes in, and the class comment needs to say that binding now exists. The bind_unavailable string may no longer be used anywhere; that still needs a check. A Robolectric test should reach the manager from settings and tap Sina. A cancelled sign-in must leave "Sina Weibo: not bound". After setting a sign-in account, the row must read "Sina Weibo: lin.qiu". Tapping again and confirming the dialog must unbind it.